The check for whether the rider still has an unfinished trip is called under several different names across the app: one for the payment-settings screen, others for day-ticket activation, unsubscribe, the BOM entry and the H5 bridge. That makes it hard to tell whether these screens ask the same question. I want every caller to use one clearly named check, with the user-facing behaviour unchanged.

In PaySetPresenter, each of the three branches (unionmetropay, wechatmetropay, and the default) handles a channel that is not yet open. Each asks DayTickGuard.hasUnfinishedTrip(mActivity). If that returns true, it shows payset_open_nocompletetravel_tips. Otherwise it calls MetroNavigator.openOpenSure with type 2, 3 or 1. Elsewhere the same guard is reached as isBlocked, isActive, hasOngoingRide or the unclear b. Those are probably all one question about an incomplete travel record, asked under different names. I am settling on hasIncompleteTravel and moving every caller to it, and also renaming the two record helpers to saveTravelRecord and queryRecords. I'm not adding a thin alias, because that would leave the scatter in place.

Here the change is a pure rename at three call sites. The message string, the openOpenSure type codes and the branch structure all stay the same. I still need to confirm that hasIncompleteTravel returns exactly what hasUnfinishedTrip returned, and that no other reference to the old names remains in files I haven't touched yet. A test should check that, for each channel code, an incomplete trip shows the tip and does not navigate, and that with no incomplete trip openOpenSure gets the right type (2, 3 or 1).